The external-meeting list fragment has "1" (external) hard-wired in three places: when opening meeting detail, when signing meetings, and when searching. That means the headquarters (本部) meeting list cannot reuse it and would have to duplicate the whole screen. The fragment's behaviour should stay exactly the same for external meetings, and a headquarters variant should be able to show, open and sign its own meetings using type "0".

Right now WaimeetingFragment passes the literal "1" in three calls. It is the "meetType" extra on the intent to MeetdetailActivity. It is the type argument to CommonInterface.getMeetSign in the sign request. It is the first argument to CommonInterface.searchForMeeting inside the adapter's page load. Because of that, the fragment can only ever list, open or sign external meetings. The headquarters list needs identical behaviour with "0". I'd rather not copy the class, so I'm pulling the value into a single protected field, type, that defaults to "1". A BenmeetingFragment subclass can then set it to "0". The new received-meeting fragment uses the same field convention, which keeps the pair consistent.

I'm choosing a field over a constructor argument or Bundle argument because fragments are re-created through the no-arg constructor, and a subclass override survives that. The field is read at click, sign and load time, not cached, so a subclass setting it in its declaration is enough. The search call's second argument "0" is something different and stays as it is. A test should check that the default fragment still sends "1" in all three places and that a subclass with "0" sends "0" in every one. The Ben subclass itself still needs a look.